Starting DM, or parsing the DM parameter strings, can crash or log the wrong text. The startDM log lines pass the username and current version as the format pattern, so a value containing a percent sign can throw or be mangled instead of being logged as is. Both places that split DM parameter entries into the parameter map throw when an entry has no separator at all. The username and version should be logged literally, and entries without a separator should be skipped without throwing, in both parsing paths.

In startDM, the debug logs in both branches build their text with String.format(pcUsername, "%s") and String.format(pcCurVersion, "%s"). That treats the user-supplied value as the pattern and "%s" as an unused argument. It happens to print the value when it has no format specifiers, but a username or version containing '%' can throw a formatting exception or print something other than the value. Swapping the arguments to String.format("%s", value) logs the value literally and keeps the log text otherwise the same. Plain concatenation would also work, but keeping the format call with the arguments corrected is the smallest change.

In the two parameter-parsing loops, each entry in values goes to the first branch if its condition holds, and that branch stores the text before DM_PARAM_SEPARATOR_STRING as the key and the text after it as the value. Every other entry falls into an else that calls substring(0, indexOf(DM_PARAM_SEPARATOR_STRING)) and stores NULL_STRING. When an entry has no separator, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException, which aborts the whole parse. I'll turn that else into an else-if on values[i].contains(DM_PARAM_SEPARATOR_STRING), so entries without a separator are skipped and the NULL_STRING path still covers keys that do have one. The first branch's full condition still needs a look to be sure it already requires the separator.

Both loops need the same guard. Tests should cover a username with a '%' logged intact, an entry with no separator being ignored while its neighbours still parse, and a key-plus-separator entry with nothing after it still mapping to NULL_STRING.